The Swing dialog for entering a new driver ("Nuevo Motorista"), like several other screens in the application, builds its fonts with a bare 0 as the style argument. The field holding the shared Tahoma font, the dialog's own Verdana font, and the fonts on the name, licence and company labels, the text fields and the "Ingresar" button all do this. A reader has to know that 0 means plain, and it is easy to misread or copy wrongly. The style should be stated by name across these screens so the intent is obvious. What users see must not change.

Today the dialog creates every font as `new Font(name, 0, size)`. That covers the class-level `Tahoma` field at size 11, the `this.setFont` call with Verdana 11, and the Tahoma 13 fonts set on `Campo2`, `Campo3`, `Campo5`, `jLabel3`, `jLabel5`, `jLabel6` and `jButton1`. The second argument of the AWT `Font` constructor is the style bitmask, and `Font.PLAIN` is the named constant whose value is 0. So the code behaves correctly, but the literal hides what it means. Someone changing one of these lines could type 1 thinking it means a size step or a variant, and get bold text without noticing.

I want to replace each 0 with `Font.PLAIN` in place and keep the family and size of every font as they are. Since the constant equals 0, rendering is identical. I am not going to pull these into a shared font helper or reuse the `Tahoma` field for the size-13 fonts, even though the repetition invites it. That would mix a readability fix with a structural change, and the sizes here differ anyway, 11 and 13. `Font` is already imported because the file uses it unqualified, so nothing new is needed.

The same pattern shows up in sibling screens such as `catalogoMotoristas`, `catalogoFincas` and `ingresarEquipo`. Some of them write `new java.awt.Font(...)` fully qualified, and the constant works the same way there. I am changing them all together so the codebase stays consistent. Other constructors that pass a literal style probably still need a search across the project. There is no behaviour to test beyond compiling. If anything, a check could confirm that the fonts on these components still report plain style and the same family and size.